The screen listing a user's posts still treats each post as the old VoiceBean model, even though the data loaded for it is now meant to be the chat message model. The list should hold and page through the new message type consistently. Also, the delete confirmation dialog wrongly shows "update" on its confirm button and should say "delete".

In UserPushZwenActivity, the adapter is created as a UserZwenAdpter over an empty ArrayList<VoiceBean>. When a page loads, a first page (xpage == 0) replaces the list with Bean.J_data, and any later page appends J_data to adapter.getData() typed as List<VoiceBean>. The response model and the adapter are probably moving to ChatMessage in other files, so both the initial list and the paging accumulator have to switch to ChatMessage or they will not compile against the new J_data element type. I am keeping the existing replace-or-append paging logic and only changing the element type. Before relying on this I still need to check that UserZwenAdpter's constructor, getData and setNewData all take ChatMessage.

In the confirm dialog, createConfirmDialog gets R.string.cancel and R.string.update, but this dialog confirms a deletion, so the positive label should be R.string.delete. I need to make sure that string resource exists. A test should check that page 0 replaces the list, a later page appends to it, and the dialog button reads delete.